The councel-wise court list screen works, but its code is hard to trust. The six parallel lists that hold each court row are named for case numbers, benches, parties, judges and status, yet they actually carry court number, case number, case type, messages, listed date and court room, in that order. Several local variables also have names unrelated to their purpose. Anyone changing the filtering or display logic is likely to wire a field to the wrong setter. The names should describe what the data really is, and the on-screen behaviour should stay exactly as it is.

Right now the screen fetches the councel's cause list, then all court data. It splits each court line on "@@" and keeps only rows with exactly six fields, spreading them across six parallel lists: caseNumbers, benchNames, partyNames, courtRooms, judgeNames and statusTexts. Cause codes are normalised: "0" becomes "CJ" and one-character codes are zero-padded. Each code is then looked up in the first list with indexOf, and the matching row is copied into the member lists. showData builds CourtCase records from those lists.

The trouble is entirely in the names. showData passes caseNumbers to setCourtNo, benchNames to setCaseNo, partyNames to setCaseType, courtRooms to setMessages, judgeNames to setListedDate and statusTexts to setCourtRoom. The labels describe a different record shape from the one the server sends. The class comment says rows are matched by "case number", but the comparison is against field 0, which is the court number. The row-parsing comment repeats the wrong field order. Variables like studyWeatherH, yc and executorLesson tell a reader nothing.

I'm renaming rather than reshaping. The tempting alternative is to collapse the six lists into one list of CourtCase built at parse time. That touches the matching logic, which relies on indexOf over a list of strings, and the same pattern lives in the all-courts screen. I'd rather keep behaviour identical and let the names match the setters: courtNos, caseNos, caseTypes, messages, listedDates and courtRooms, with tmp-prefixed versions for the parse buffers. I'll also rename the match index to courtIndex, the URL and connection variables, and the Intent variable, and I'll correct the comments that talk about case numbers.

The one real trap is courtRooms. The name already exists, but today it holds field 3, which is the messages field. After the rename it must hold field 5. If I keep its old add line and only rename the others, the messages and court room values swap silently, and nothing will fail to compile. So I'm rewriting each add so that field i goes to the list named for field i. In showData each setter must then read from the list with its own name. The check for exactly six fields and the ternary fallbacks stay as they are. The duplicate semantics also stay: the first court row wins, and a cause code listed twice still adds that row twice.

Some things have to move with this. The all-courts list activity has the same six lists with the same misleading names and parses rows the same way, so it needs the same renames to stay consistent. That includes its courtRooms slot moving from index 3 to 5, and while I'm there I'll use View.GONE and View.VISIBLE instead of raw integers. I'm also calling addCourts instead of addFlights on the adapter. The adapter, which is still named FlightListAdapter, has to expose that method. Every other caller of addFlights needs a look so nothing is left pointing at the old name.

A test should pin the field mapping down. Given a six-field line, the resulting CourtCase must hold field 0 as court number, field 1 as case number, then case type, messages, listed date, and field 5 as court room. A line with a different field count must be dropped. A cause code of "0" must match a court number of "CJ", and "5" must match "05". A cause code listed twice must yield two identical rows, in cause-list order.